The base test class's first-run helper is called acceptDisclaimer, yet it walks through every first-run gate: the disclaimer, then the tab choice and the auto-sync offer. The name misleads anyone reading the tests. It should be renamed so the name matches what the helper does, and every test that uses it should follow.

In AppJobTest, the protected helper acceptDisclaimer clicks "同意并使用", waits for it to disappear and then clicks "完成". Its own doc comment already says it covers the disclaimer, then the tab choice and the auto-sync offer that follow it. The job tests call it, including the settings, update-check and skipped-version tests in this class. The name only describes the first of those steps. Someone who reads a test calling acceptDisclaimer could easily think the later gates are still open, or add a second call to get past them.

I'm renaming the helper to passFirstRun and keeping its body and doc comment as they are. Adding a second, wider helper beside the old one would leave two names for the same thing. This is a pure rename, so every caller in every AppJobTest subclass has to change with it, and some of those files aren't listed here. A search for the old name should find none left, and the suite should compile and pass with no change in behaviour.